The surroundings screen never follows the client as it moves. It is supposed to reload its nearby list once the stored client position has moved far enough from where the list was loaded, but that does not happen today. The position it compares against is never recorded from the stored client position. Refreshing should also clear the shown rows no matter what triggered it, not only when the refresh button is pressed. The album/IC detail screen has the same problem and needs the same fix, so nearby results stay relevant without manual refreshing.

Today `AmbitusInfoActivity` keeps `longitude` and `latitude` at 0.0, and `reloadData` never sets them, so the activity never records where its list was loaded. `onCreate` calls `reloadData` but never starts `loadThread`, so the distance-based refresh never runs. `reloadData` only resets paging and the `items` list. The shown rows are cleared only in the `btn_cmd` case, so any other caller would add rows on top of the old ones. The refresh thread also calls `reloadData` straight from its own thread, even though the list and its progress task belong to the UI thread.

I'll make `reloadData` the single place that starts over. It clears the shown rows, moving `clearItems` there from the button case. It then reads `CLIENT_DATA_LONGITUDE` and `CLIENT_DATA_LATITUDE` through `SysConfigRepository` and `CoordinateParser` before loading. That way the button, `onCreate` and the thread all record the position the list belongs to. Once the position is set on every reload, starting `loadThread` after the first `reloadData` in `onCreate` is enough for the distance check to work. In both refresh threads, the call becomes a post to `activity.handler`, so the reload runs on the screen's thread. `AlbumIcDetailActivity` gets the identical treatment.

An edge case is a missing or unparsable stored value. What `parseDouble` returns for it still needs a look, but the thread and the activity read the same keys, so they should at least agree. A test should pin down a few things: the recorded coordinates match the stored ones after opening the screen, and moving the stored position past the threshold reloads around the new point with the old rows cleared.